The helper classes around the system-message list and friend selection are hard to read. Constructor and callback parameters carry names like paramImSystemMessageListActivity and paramInt, and locals are called localImGroup or localIntent. This hides what each value means, for example that the int passed to ApplyResultCallback is the confirm result code. I want these renamed to names that describe their role, with behaviour left exactly as it is, so the invite and group-chat flow is easier to follow and review.

ApplyResultCallback stores an activity, a message and an int result. In handleApplyResult, only a result of 1 on an ImInviteMessage does anything beyond redrawing the row. In that case it builds a bare ImGroup holding only the invite's groupId and groupName, wraps it with ChatMessageHelper2.createGroupMessage, and starts ImChatActivity for result with request code 10000. The trouble is that the names are generic and type-derived: paramInt gives no hint that it is the code checked against 1, and localImInviteMessage only repeats its type.

I'll rename the constructor parameters to activity, message and code, and assign them with this.activity, this.message and this.result. The field stays result because handleApplyResult reads this.result throughout, and renaming the field would touch more than names. The locals become invite, group and intent. notifyError's parameters become message and code. Here message shadows nothing that matters, because the body is empty. The method signatures keep their types, so the DataCallback contract is unchanged.

The same pattern runs through the sibling classes: AcceptInviteListener, RejectInviteListener, LoadSystemMessagesThread, PlayerListCallback and SnapshotSaveCallback. I'll rename their parameters and locals in the same pass so the style is consistent. This is a pure rename, so there is no new behaviour to test. Any existing check that a code of 1 on an invite opens the chat with request code 10000, and that other codes do not, should still pass unchanged. I'll also make sure every this.-qualified assignment still points at the field and not the parameter.